Several places still cast the result of findViewById to TextView or ViewGroup. The generic signature already returns the right type, so these casts are noise and draw redundant-cast warnings. I want them removed throughout, including the share-row printout in GameEngineExample, without changing behaviour.

In GameEngineExample, the loop over the ChooserArrayAdapter rows takes the view from adapter.getView(...), looks up android.R.id.text1 with findViewById, and casts the result to TextView before printing its text, colour, icon and padding. On current SDKs findViewById is declared generic, returning T extends View. The assignment target lets inference supply TextView, so the explicit cast adds nothing. The adapter, its tests and the progress bar code carry the same pattern, and I am cleaning them up together so the project stops producing these warnings.

I only drop the casts where findViewById's return is assigned straight to a typed variable. Casts on getDecorView(), which returns a plain View, and on getSystemService stay in place. The printed output and the runtime check stay as before: the compiler still inserts the checkcast. No new test is needed. The existing ChooserArrayAdapterTest assertions on text, colour, icon and padding already cover the adapter behaviour.